The test helper that sets a time in the calendar dialog's 12-hour time picker can give the wrong AM/PM, depending on the time of day the test runs. An evening time such as 18:45 should reliably show "6:45 PM". Otherwise date tests are flaky.

Right now pickTime clicks btnAddTime, finds the MaterialTimePicker, assigns picker.hour and picker.minute directly, and presses OK. The picker is in 12-hour mode and opens on the period of the current time. Setting the hour fields directly probably does not reliably move the AM/PM toggle. So the outcome likely depends on when the test runs, and the "6:45 PM" assertion in TaskDateScreenTest can fail in the morning.

I want to do what a user does: tap material_clock_period_am_button when the hour is below 12, otherwise material_clock_period_pm_button, and then set hour and minute. Hour 12 counts as PM and hour 0 as AM. TaskDateScreenTest currently inlines its own copy of these steps, so it should call TaskScreens.pickTime(calendar, 18, 45) and drop its MaterialTimePicker import. The test should check for "6:45 PM" no matter what time it runs.